Three things go wrong on the shopping list items screen. Dragging an item to a new position can move the wrong item, or crash, once the list is scrolled. A newly added item gets a sort value one higher than its actual position, so later reordering can go wrong. Choosing the registered-user menu action just above the home case also closes the screen. I want the dragged item to be the one that gets reordered, new items to take their real position, and that menu action to leave the user on this screen.

In `drop`, I look up the dragged row with `listView.getChildAt(from)` and read the id from its `tv_shoppinglist_id` TextView. `from` is a position in the adapter, but `getChildAt` counts only the visible child views, starting from the first one on screen. After a scroll this returns a different row, or null, which throws a NullPointerException. The cursor already knows every row's id, so I can pass `adapter.getItemId(from)` to `resortShoppingListItem` as a string. That works whatever is on screen and needs no view at all. I still need to confirm that the CursorAdapter's `_id` is the same value the TextView showed.

When adding an item I pass `listView.getCount()+1` as the sort value. The comment says the sort value is the current row count plus one, with 3 rows giving 4 today. `drop` passes `from` and `to` as adapter positions, which are probably zero-based, so a new last item should get plain `getCount()`. I'll reword the comment to say 3 rows give 3. It also keeps the note that a non-numeric stored user id makes `Integer.parseInt` throw NumberFormatException. Rows already stored with the old offset may still need a look.

In `onOptionsItemSelected`, the case above `android.R.id.home` shows a register toast and returns false for unregistered users. Otherwise it falls through into `onBackPressed()`, and the comment says this is on purpose. I'll return true there instead so the screen stays open.

Tests should check three things. Adding to a list of three rows stores sort value 3. Dragging in a scrolled list reorders the item actually dragged. The menu action no longer leaves the screen.